The ListItemBinding class, and the other hand-written view binding classes like it, look up layouts and view IDs through an app.channel.ResourceIds holder rather than the module's own generated R class. That indirection is wanted gone: the bindings should resolve their layouts and IDs directly from com.jalvedex.R, so they compile and inflate against the module's real resources.

Right now ListItemBinding.inflate inflates ResourceIds.Layout2.list_item, and bind looks up its children through ResourceIds.Id.root_image and ResourceIds.Id.list_view. I am dropping the ResourceIds import and using com.jalvedex.R. The IDs map one to one to R.id.root_image and R.id.list_view. The layout is different: the list_item layout in R is probably named list_item_app_ui_binding5, so the name is not a straight carry-over. I need to confirm that this resource actually exists and that its views carry those IDs. Otherwise bind will break out of missingId and throw at runtime rather than at compile time.

The same swap runs through the sibling binding classes: ShapeFrameBinding, RecyclerBinding2, SvgaGiftBinding2, ShapeTextBinding and the others. I am not building a new lookup layer here, because R is already the standard path. Whether ResourceIds has any remaining users once this is done still needs a look. A test should inflate each binding and check that the root and child views are non-null.